The game state fields carry misleading names. The ammunition count is called gold, the grenade stock is called recruits, and the tile flags are named PATH and WATER for solid and ladder tiles. Tests that assert on them read wrongly. The names should say what the values mean so the game and its tests are easier to follow.

In GameScreen the field `gold` counts bullets: Ally's shoot action decrements it, and pickup kind 105 in Enemy adds to it. The field `recruits` counts grenades. It is 20 at level start and goes up by 10 per cleared level. The tile flag constants are also misnamed: `PATH` marks solid tiles and `WATER` marks ladders. I am renaming these across GameScreen, Ally, Enemy and the tests, and not adding comments, because comments would leave every call site still reading as gold and recruits.

In this test class the changes are to the grenade-kill test, which now checks `game.grenades`, and the pickup test, which sets and reads `game.bullets`. The asserted numbers stay the same: 19 grenades left, and 5 plus 20 giving 25 bullets. This keeps the rename purely cosmetic. The grenade, pickup and energy behaviour the tests pin down does not change. Other call sites, and any save or load handling of these fields, still need a look so nothing keeps the old names.